Two tests in ConversationActionsTest reach the phone's gallery from a conversation, and each spells out the same steps in full. They tap the "+" (Add media) control, then grant and answer the two permission requests it makes (camera and microphone first, then the pictures), then tap "Gallery" on the sheet that opens. Because the sequence is copied, a change to how the chat asks for permissions or lays out its sheet has to be made twice, and a test can easily fall out of step with the other. Each test should state this step once, in a way that reads as what it is.

Two tests in ConversationActionsTest open the same flow line for line. One picks a video ("tram.mp4", built from HomeVideoPostTest.h264Video()) and the other a picture ("alfama.jpg"). Both open a conversation with "Felix" through openConversation. They touch the laid-out linAddMedia view. Then, twice, they take shadowOf(chat).getLastRequestedPermission(), grant its requestedPermissions on the application's shadow, and call chat.onRequestPermissionsResult with a zeroed int array of the same length. Finally they touch the "Gallery" entry found by ChatSetup.tappable in the latest dialog's decor view. After that the tests part ways: one keeps the started intent in a local before handing it to ChatSetup.open, and the other passes it inline.

Nothing is broken. The problem is the duplication. The loop's count of two and its comment about which permissions come first and which follow are knowledge about how the chat behaves. If that order or count changes, or the sheet's label changes, both copies have to be edited, and a missed one fails in a way that is hard to trace back. Other test classes in this round get the same treatment, pulling their repeated setup into one private helper each.

I want a private static helper, tapAddMediaGallery(ExMessagingTestActivity chat), that does exactly those steps in the same order. It sits right after onThePhone, before tile, with a one-line doc saying what it does. I'm keeping it void and leaving getNextStartedActivity to the callers. Pulling the intent or the ExGalleryActivity into the helper would also be possible, but the two tests already handle that part differently and it is short. Keeping it out also lets a future test tap Gallery and then assert something else about what was started. I'm also keeping the helper inside this class rather than moving it to ChatSetup, because only these two tests use it for now.

The behaviour has to stay exactly as it is. The loop still answers precisely two requests, each time reading the last requested permission after the previous answer. The dialog lookup still passes false to tappable, as both copies do now. Touching linAddMedia still goes through LorreniaActivityTest.laidOut first. Because the helper takes the activity as its only argument and touches no test-local state, moving the code can't change which shadow or dialog it sees. The imports it needs (ShadowActivity, ShadowDialog, RuntimeEnvironment) stay in use, so none of them should become unused.

No new test is needed. The two existing tests are the check, and they should pass unchanged: gallery opens, its first tile appears, and the chosen video or picture goes on as before. If either fails after the move, the helper has drifted from the inline steps and not from the app.